The call tests repeat the same steps to open the first chat from the home screen: wait for the chat list, tap the top row, and get the chat fragment that comes up. The group-call-from-chat test and the general call test each carry their own copy. Both should use one shared definition, so that a change to how a chat is opened only has to be made once.

GroupCallFromChatTest has a private openFirstChat(home) that idles the main looper, finds the chat_list RecyclerView in the current fragment, waits for at least one child, clicks the first row, idles again, and casts whatever sits in fragment_container to ChatFragment. CallTest repeats those same steps inline in its own openFirstChat(), which also builds the RootActivity and returns it paired with the fragment. I move the body out of the class to a top-level internal function in the same file, so the other test file can reach it. I keep its signature and behaviour exactly as they are, so neither test changes what it does.

CallTest keeps its zero-argument helper, because it also builds the home and returns the pair. It now delegates to the shared function, imports it as ir.elsatra.features.profile.openFirstChat, and drops its RecyclerView import. The name clash is harmless because the two helpers take different parameters, but I need to check that Kotlin resolves the call inside CallTest's own helper to the imported one-argument function. waitFor has to be reachable from top level, which it probably already is. No new test is needed: both existing suites still open a chat and pass through the shared helper.